When I pick sections to sync on a Stalker portal provider in Settings, including syncing everything, only TV and EPG are actually synced. Movies and series are silently dropped, so a portal whose movie library was cleared never gets its movies back. Portal providers should sync every section I choose, as Xtream providers already do.

In `syncProvider`, the filter keeps every chosen section only when `provider.type == ProviderType.XTREAM_CODES`. Any other type is limited to TV and EPG. That limit was written with M3U in mind, since a playlist has no movie or series catalogue. It also catches `STALKER_PORTAL`, so for a portal the movie and series selections are thrown away before sync begins. I'll turn the check around to `provider.type != ProviderType.M3U`. That keeps the M3U restriction and lets every other type through. If more provider types are added later they will get full sections by default. That seems the better default, because only M3U is really limited. An M3U provider with only movies chosen still ends up with no sections and gets the "custom required" message.

Elsewhere, the Stalker section labels in `SyncManager` should read "Movies" and "Series", matching the section names used for failure reporting, instead of the lowercased enum name. For a test: add a portal, wait until its index jobs succeed, delete its movies, then sync all selections. The movies should come back.